In the two-column grid, when the item count is odd, only the final item gets a bottom gap. Every other item keeps whatever bottom offset the rect already had, so the spacing between rows looks inconsistent. Rows above the last should get half the bottom gap, the same as in the even case.

setBottomSpacing takes an outRect, the item position (itemCount) and a parameter confusingly named spanCount. That parameter is really the total item count of a two-column grid. The odd branch sets outRect.bottom to spacing when itemCount == spanCount - 1 and does nothing otherwise. So every other item leaves bottom untouched, as the current doc comment admits, and ends up with whatever value the rect carried in. That is probably zero, or stale if the Rect is reused. I infer the even branch already gives a full gap to the last row and half to the rest. I'll mirror that by giving the odd branch an else that sets spacing / 2.

I won't rename the parameter. Instead I'll rewrite the comment so it says plainly that spanCount is the item count and describes the last-row-full, others-half rule. Integer division means an odd spacing rounds down, same as I'd expect elsewhere. A test should take an odd count and check that the last position gets the full spacing and an earlier one gets spacing / 2, starting from a Rect whose bottom is nonzero so stale values are caught.